In SetDisplayNameActivity, the parameters of the static launcher and of the private `back` method are both named `mFriend`, the same as the field. Inside `back` the parameter shadows the field, which makes it easy to misread which Friend gets returned. The parameters should get clearer names, with behaviour unchanged.

`startFrom(Activity, String, Friend mFriend)` is static, so its parameter uses the member-field prefix while not being a field. `back(Friend mFriend)` is an instance method, and its parameter hides the `mFriend` field. The call site just above passes the field in as `back(mFriend)`. Today that works, but anyone editing `back` could assume they are touching the field when they are touching the parameter. The fix is to name both parameters `friend`. The other option is dropping the parameter from `back` and reading the field directly, but that changes the method's contract, and another caller may pass a different Friend.

Nothing else has to change. Request code 99, result code 98 and the "FRIEND" extra key all stay the same, so callers and result handlers are unaffected. A test should still confirm that the Friend passed to `startFrom` arrives under "FRIEND", and that finishing returns result code 98 with the updated Friend.